On the caregiver detail screen, a field that was hidden because it was empty (role, phone, email or caregiver type) stays hidden after it gets a value, for example after the caregiver is edited. The screen should show every populated field with its divider, every time it refreshes.

The binding code in CaregiverDetailActivity checks each optional field: role, phoneNumber, email and type. When a field is null or empty, it calls hide on the text view and its divider. Otherwise it only sets the text. Nothing ever makes the views visible again. If the same binding runs a second time after the data changes, a row hidden on an earlier pass keeps its text but stays invisible. Probably this happens when the activity refreshes after an edit.

The fix is to set visibility to View.VISIBLE on both the text view and the divider in each else branch. I could instead reset all the rows to visible at the top of the method. But keeping the show next to its matching hide makes each branch complete and symmetric, so that is the approach I'll take. For the type row, an unrecognised value still leaves the row visible with empty text. The existing comment documents that behaviour, and I'm not changing it here.

A test should bind a caregiver with empty fields, then bind it again with all fields filled, and assert that every text view and divider is visible.